When a group is deleted in the editor and testing is then started from the testing history ("Historie zkoušení" → "Zkoušet"), the new "Věty a slovíčka" window does not come up correctly: it can still carry the name of the group that no longer exists. It should open on the group recorded in the history entry, with the right word count and one of that group's words, as if the deleted group had never existed.

Each subfolder of "slovniky" becomes a group. PanelFrame stores the group names in the static array adresare, each at its listing index, and that leaves null gaps. Because the array is static, every window shares it, and nothing clears it before it is filled. If a folder disappears between two windows, the list gets shorter. Slots the new listing does not reach keep names from the earlier window, so the deleted group can still show up when the history action opens a fresh PanelFrame.

The smallest fix is to set every slot of adresare to null just before the directory is listed. Making the array per instance would be cleaner, but it is shared on purpose, and other code probably reads it statically, so that would need a look. Replacing it with a new array is also risky, because anything already holding the old reference would keep the stale names. Clearing it in place avoids both problems. Null gaps are already normal in this array, so the code that reads it should already cope with empty slots.

The test builds an empty "Prazdna" folder and writes a history line for "Skupina" with 3 words. It opens the editor, picks "Prazdna" in the combo box, deletes it through the "Smazat celou skupinu" label, confirms with "Ano", and checks that the folder is gone. It then closes the editor, selects the first history row and clicks "Zkoušet". The new window must not be the same frame. It must show "0 /3 |   " and one of jedna, dva or tri. For this the test needs the Arrays, JComboBox and JLabel imports.